When a network delay test against a server is cancelled, the ENet connection it opened is left open. Also, when the average delay comes out as zero, the fluctuation figure becomes NaN or infinity. Cancelling should release the connection, and a zero average should give a usable fluctuation value instead of a garbage number.

This task runs per server, probably as an AsyncTask given the onCancelled hook. It keeps an mEnetConnection and increments mTestServerCount on completion, but nothing closes the connection when the task is cancelled. The fix is an onCancelled override that takes the same IdcListBean parameter and calls mEnetConnection.close(). I wrap the call in a try/catch and ignore any exception, because the connection may already be closed or never opened, and cancellation should never throw. Whether mEnetConnection can be null at that point still needs a look. The catch covers that case anyway.

The fluctuation calculation divides the standard deviation times 100 by avgDelay. If every sample is zero, or the average comes out as zero, this gives NaN or Infinity, which then spreads into whatever consumes the result. I return 0 when avgDelay is exactly zero. That fits, because identical zero samples mean zero variance. A test should pin down that all-zero delays give 0 rather than NaN, and that cancelling a running test closes the connection without throwing.